When a book is favourited from the detail screen, the code that stores the returned favourites still writes through the chapter DAO with unclear calls, reports back through a callback type with an unclear name, and logs the favourite event through a long helper call padded with nulls. The subscribe and unsubscribe callbacks next to it now use the favourite comics table, plain LiveData and one shared event call. This one should match them. Each returned book should replace the user's earlier favourite row, and the screen should still hear favorite = true on both success and failure.

Today `success` parses the result on `AppDispatchers.a`. Any code other than 1000 goes to `failure`. Otherwise it stamps each item with `comicsSource` as `userId` and `sourceTypeCode` as `language`, and calls `chapterDao().syncFavorite(item.mangaId, comicsSource)`. When the current `detailLive` payload is a `ModelDetail` with a free-card expiry, it copies that expiry onto the item. After the loop it calls `insertFavorites`, posts `SubscribeEvent(mangaId, true)`, logs through `EventLogHelper.logEvent2_68_15` with state 1 and six nulls, and calls `callback.i(...)`. I can't tell what `syncFavorite` does from its name. Favourites belong in the favourite comics table, and `SubscribeFavoriteCallback` now deletes the user's row there before `insertAll`.

I'll take the same route here. Inside the loop I call `favoriteComicsDao().deleteFavorite(item.mangaId, comicsSource)`, so the user's earlier row for the book is removed. After the loop, one `insertAll(model.result)` writes the stamped rows. Keeping the insert after the loop matters, because the rows must carry `userId`, `language` and the expiry. The callback becomes `MutableLiveData<ModelFavoriteResult>` and I use `postValue`, because `success` is a suspend function and may not run on the main thread. The parse moves to `Dispatchers.Default`, which is already imported. `detailLive.d()` becomes `.value`. The event goes through `logFavoriteEvent` with state 1, the helper `FavoriteSubscriber` now defines, so both paths log 2.68.15 the same way and the `EventLogHelper` import can go.

The edge cases stay the same. A non-1000 code still writes nothing and posts nothing, and failure still reports favorite = true with the code and message. When the payload is missing or is not a `ModelDetail`, items keep their own expiry. One new point: `postValue` coalesces posts, so if two results arrive close together, observers probably see only the last one.

Other places must change with this. The constructor in `DetailViewModel` (or wherever it is built) has to pass a `MutableLiveData`. `favoriteComicsDao` has to offer `deleteFavorite(mangaId, userId)` and `insertAll`. Nothing should still depend on the old chapter DAO methods.

A test should check several things. Each returned manga gets a delete for `comicsSource` before the single insert, and the inserted rows carry the stamped fields and the detail expiry. The event is logged with state 1. The LiveData receives favorite = true. A non-1000 code leaves the database untouched and posts the code and message with favorite = true.